When the watch sends the current running track, or the list of sport tracks, to the connected devices, the send reports success as soon as the request is made. It does not wait for the track to reach the channel. A caller that sees success cannot rely on the data being there, and a channel that fails to open never reaches the caller as an error. A reported success should mean the track or list has already been written to its channel. When a channel or its output stream can't be obtained, the caller should get the failure.

Today both send paths in WearDataSourceImpl work the same way. For each node they call openChannel and attach addOnSuccessListener on TaskExecutors.MAIN_THREAD. Inside that listener they call getOutputStream with another main-thread success listener, and only there do they write through an ObjectOutputStream. The surrounding function returns after mapping over nodeList, which is probably before any of those listeners has run. The list path keeps an isSuccess flag that its failure listeners set to false, but they also fire later, so the value returned is most likely already fixed. A test that calls saveTrack and then reads the "/wear_path_running" channel can therefore find it empty even though the result was Resource.Success.

I will replace each listener with await, probably the coroutine extension on Task, followed by let. The write then runs in sequence, and the function only finishes after every node's channel has been opened, its stream obtained and the object written. I considered keeping the listeners and blocking on a latch, or keeping isSuccess and fixing its timing. Both keep the callback nesting and still have to carry a failure back by hand. await rethrows the task's exception, so a failed openChannel or getOutputStream reaches the caller directly. That means the failure listeners that set isSuccess to false are no longer needed, and the TaskExecutors import can go. I'll add comments at both call sites saying that failures now surface as exceptions. The existing try and close handling around ObjectOutputStream stays as it is.

Callers of these methods need checking, since they probably must be suspend functions and must turn an exception into an error Resource rather than crash. The test should save a Watch-origin running track through WearRepositoryImpl. It should assert that loadFromLocal is Resource.Success, then read the last "/wear_path_running" channel and check that the deserialized SportTrackBo has the distance that was sent.